On the home screen, pulling down does nothing, so there is no way to fetch fresh weather for the location that is shown. Users expect a pull-to-refresh gesture to update the current location's data. The home screen should react to a pull by refreshing the shown location through the shared view model.

Today HomeFragment gets the AppViewModel from the activity's ViewModelProvider through the AndroidViewModelFactory.getInstance singleton. It inflates the HomeBinding and adds two hidden toolbar actions, open in other app and edit. The layout already exposes a refreshLayout in the binding, but nothing listens to it, so a pull has no effect. I wire it as a SwipeRefreshLayout and point its listener straight at viewModel::refresh. The refresh logic belongs with the state the view model already owns, and the activity and the management fragment share that same view model, so the fragment stays thin. The binding field is typed loosely, like the toolbar, so I cast it the same way.

I also build the factory as new AndroidViewModelFactory(application), the form MainActivity now uses as well. I still need to confirm that both paths end up with the same activity-scoped instance. Ending the spinner and the case where no location is shown are up to refresh itself, which I want to check. A test should fire the refresh listener and check that the view model refreshes.